Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration argument. A reader cannot tell what that number means without checking Android's constants. The duration should be expressed with the named Android short-duration constant everywhere, so the intent is obvious and a later change of duration is easy to make. How the toasts behave for users should stay the same.

In ActSendTalk, showToast is called four times with 0 as the second argument. One call is for the 10-to-500 character length check. The other three are in the Ajax callback: the null "network failed" reply, the "OK" success, and the failure message. The same pattern repeats in ActTalkList, ActUserFeedback, ActUserInfomation, ActRepalyDetails and other screens. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0. If so, replacing it with the constant keeps runtime behaviour identical, although how showToast in BaseHatActivity uses the argument still needs a look.

I'm doing a mechanical swap to Toast.LENGTH_SHORT at each call site and adding the android.widget.Toast import to each file. I'm not adding a one-argument showToast overload, because that would mean changing the base class and would still hide the duration. Every other file with a literal 0 in showToast needs the same treatment, so I'll search the project for them. There is no logic to test. The checks are that everything compiles, that no literal-0 calls remain, and that the messages, validation bounds and finish() behaviour are unchanged.